Two problems in the room screen. A newly created scene for the current room is added to the scene list, but the adapter is also notified at the wrong position, on top of what the observed list already reports, which can corrupt the list or crash it. Separately, a socket device event that arrives before the device list exists crashes the screen. Both should be handled cleanly.

When a scene is created for the room being shown, the code appends it to sceneAdapter.getItems() and then calls notifyItemInserted(sceneAdapter.getItemCount()). The comment admits the count is already one past the new item's index, so the position reported is wrong. The new comment I am writing says the items list is observed and tells the adapter about the row by itself. That is probably an observable list bound to the adapter, and I should confirm this in the adapter class. If so, the manual call is a second, off-by-one insert notification on top of the real one. It should go entirely rather than be corrected to getItemCount() - 1, because a correct index would still double-count the row. The later check of getItemCount() == 0 stays as it is.

In onSocketDeviceEvent, the only early return is on !isVisibleToUser, and then deviceAdapter.getDeviceList() is dereferenced. An event can arrive while the fragment is visible but before deviceAdapter is built, which gives a NullPointerException. I also return early when deviceAdapter is null. That is consistent with the existing rule that the list is reloaded once the room becomes visible. A test should pin down that adding a scene yields exactly one insert notification at the last index, and that a socket event with no adapter yet does not throw.